When I return to the attraction order lists (swim, travel, payment, all) after loading a second page, the list does not come back from the first page. The reload uses whatever page was last loaded. Coming back from a detail, payment or refund screen, or using the other reload path, should show a fresh first page, with no stale pages or duplicates.

In `onResume`, and in the second reload branch in each fragment, the code shows the spinner, hides the list and empty view, and calls `getOrderListData()` using the current `page` field. Pull-to-load-more probably advances `page`. After a user scrolls to page two and leaves, the resume reload requests page two again. It does not restart from the top, so the list can show the wrong set of orders. The fix is to set `page = 1` right before `getOrderListData()` in both reload paths. I'm doing this in the swim fragment and in the travel, payment and all-order fragments too. The comments that say the reload uses the current page also need updating.

Resetting at the call site is clearer than changing `getOrderListData` itself, because load-more must keep passing the advanced page. The offline branches don't fetch, so they don't need the reset. A test should book 12 orders and load the first page (10 rows). It should then pull up to reach 12, cycle the activity through pause, stop, restart and resume, and assert exactly 10 rows are shown.